The "Добавить ссылку" button in the knowledge editor accepts whatever the user types. Any text becomes the link target, including an empty field or an address with a scheme other than http or https, and it is stored with the article body. A reader can later hit a link that does not open or opens something unexpected. The editor's link button should accept only http and https addresses. It should keep today's behaviour otherwise: selected text becomes the link text, and with nothing selected the address itself is inserted. It should also behave the same as the link dialog offered elsewhere in the editor.

Today the toolbar button builds its own AlertDialog around a plain EditText. On "Вставить" it takes the selection bounds from bodyEditText, clamped with coerceAtLeast. If the selected substring is blank it uses the typed address instead, replaces the range with that text, and puts a URLSpan over it with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing checks the address. Any scheme is accepted, and a blank address is accepted too. With an empty selection and an empty field the span would probably have zero length, which an exclusive span may not allow. The root cause is that this button has its own ad hoc copy of the link logic.

The editor already has EditorCommand, and its command 7 is a link dialog that accepts only http and https addresses. Rather than adding a scheme check to this inline dialog, I'll have the button call EditorCommand(this, 7).invoke(). That leaves one dialog and one validation rule instead of two copies that can drift apart. I still need to read command 7 to confirm it handles the selection the way users expect. Selected text should stay as the visible text, and an empty selection should insert the address. It should reject other input with a message rather than inserting a broken span. Once the inline dialog is gone, the URLSpan and AlertDialog imports here are no longer used and can go. I'll leave a short comment at the call site noting the http/https restriction, so the bare number 7 is not a mystery.

Tests should cover four cases. An https address with a word selected wraps that word. An https address with nothing selected inserts the address as the text. An address with another scheme, or an empty field, leaves the body unchanged. After saving, the stored link still opens in the browser when tapped, in line with the existing external-link tests.